The server-address screen has gaps in what it is held to. Three cases need firm behaviour. An address that is not a URL at all, such as "no such host", should give the same connection error as an unreachable server and keep the saved address. A device with no fingerprint service should hide the fingerprint section and still let the user save. A server check that fails while the screen is in the background should show its error when the user comes back, not lose it or crash. Each case needs tests so it cannot regress silently.

The configuration tests already walk through a few saves. A reachable server is accepted. An unreachable address like localhost:1 brings up the ConnectionErrorDialog and leaves api_url_tag on the old server. The fingerprint switch is tested on a device that has the hardware. What they never try is input that is not a URL. The activity probably builds a request from whatever the user typed, so a malformed address may fail in a different place from a refused connection, perhaps while the URL is being parsed rather than in the network callback. I want it to end in the same dialog with the stored URL untouched. The test will dismiss the dialog with its negative button and check the preference.

The missing fingerprint service is the second gap. Saving asks whether fingerprint is usable, and if the code assumes getSystemService returns a manager, a null there could crash. I can get this state by extracting the ShadowContextImpl from the application's base context and removing FINGERPRINT_SERVICE. A fresh activity should then show all four section views as GONE, and a save should still get as far as the connection error. Just before that part, I also make the earlier localhost:1 save wait for its own dialog. That way its pending request settles before the next activity starts and cannot leak into the new case.

The third case is about the lifecycle. If the answer arrives after onStop, showing a DialogFragment then probably fails, because state is already saved, or the dialog may simply be dropped. The right result is that the failure is remembered and the dialog appears after restart and resume. The test will save localhost:1, pause and stop through the Harness controller, and wait until the progress view is GONE to know the answer has arrived. It will then restart and resume, and assert that the ConnectionErrorDialog is showing and the saved URL is unchanged.

Whatever the activity needs to meet these cases has to be changed alongside these tests, and I still need to check how it handles each one today.